The argument checks that UHF reader code relies on (for example, rejecting an output power outside 0 to 26) come from a separate checker utility. That code is moving onto the transceiver's Preconditions helpers, which cannot yet check argument conditions. Callers should keep the same checks and messages.

The nested Preconditions class in this transceiver file currently has only a helper that returns its value after checking it, probably a not-null check. Callers such as InterrogatorD1Reader.setOutputPower call ArgChecker.checkArgument with a condition and a message. I want them to switch over by changing only the import. So I am adding checkArgument with the same signature, one with a message and one without, each throwing IllegalArgumentException. I am also adding a generic check that throws an instance supplied by the caller. Because it is generic, a checked exception keeps its declared type and the compiler sees the throws clause correctly. Callers build that instance, and any message, up front, even when the condition holds.

Tests should confirm that a true condition returns quietly. They should also check the power case exactly: 26 passes, and 27 or -1 throws IllegalArgumentException with the text "power should be [0,26]". Finally, check must throw the very instance it is given. Any remaining ArgChecker call sites still need a look.